The helper that attaches tap-throttled click listeners, which drops repeated taps, is named AudioCodec. That name says nothing about what it does, so readers of dialogs like RoomShareDialog assume it is audio-related. The class should carry a name that matches its purpose, and every call site in this dialog should keep working exactly as it does now.

RoomShareDialog wires its confirm button and the four audience buttons (first through fourth) through AudioCodec.setThrottledClickListener, each with flags value 3. The helper itself only forwards to UiUtils.setThrottledClickListener. Its doc comment already describes it as click listeners that drop repeated taps, so the class name is the only thing that is misleading. I'm renaming the class to ThrottledClicks and updating these five call sites. The method name, signature, listeners (BaitManager and the AudienceClickListener variants) and flag values all stay as they are.

I could instead call UiUtils.setThrottledClickListener directly and drop the wrapper. That would widen the change to every caller and remove a seam other code may rely on. A plain rename keeps behavior identical. Nothing needs importing, since both classes live in the same package, unnamed. Any other callers of AudioCodec in the project still need a look and must move to the new name, or the build breaks. That compile failure is what reliably catches anything missed. No test is strictly needed. If I add one, it should only check that a throttled click on the confirm button or an audience button still triggers its listener once per throttled window.